MappingCollector throws UnsupportedOperationException for mode 2 because that mode is not built in the main source. Mode 2 should work: it should tell downstream whether a now-playing value is present, emitting true or false instead of failing.

Right now mode 2 falls into the range 0..5 in the unsupported branch, so any collector created with mode 2 throws. Its intended mapping already sits in the companion file MappingCollector.2.kt, which casts the value to NowPlayingState? and sends whether it is non-null. That file is kept for modes whose names the build lacks. The cast needs the NowPlayingState type to exist. Since the mapping only tests for null, a member-less interface is enough, so I can declare one and move the branch into the main file. Everything else about the interface can wait.

Mode 2 must leave the 0..5 range in the unsupported branch, which becomes 0, 1, 3, 4, 5. Otherwise the branches overlap on mode 2. I also remove the branch from the companion file and update its header comment so mode 2 is listed with the built modes.

Unlike mode 6, mode 2 never drops a value. A null input still reaches downstream as false. A test should check that null gives false and a NowPlayingState instance gives true. It should also check that modes 0, 1, 3, 4 and 5 still throw.